Across the codebase, query criteria are built with bare integer comparators, such as 0 for equality and 8 for an IN match. These magic numbers are hard to read and easy to get wrong. The criteria should name the comparison they mean while still matching the same rows.

In AdditionalFieldUtil, the code counts the existing option rows before it checks the options limit. It builds a Criteria on the foreign-key column of the option table against fieldId and passes a bare 0 as the comparator. That 0 means an equality match, but nothing in the code says so. The same pattern shows up in SDPAPIUtil, FileAPIUtil, TemplateUtil, AdminAuditHistoryUtil and JobSchedulerUtil, where 8 also stands for IN. I could add a local constant in each class. It is cleaner to use the framework's own QueryConstants, EQUAL and IN, since every class already imports from that package.

Behaviour must not change. QueryConstants.EQUAL should equal 0 and QueryConstants.IN should equal 8, and I'll confirm both before swapping them in. Each touched file needs the import. A test should pin down that the limit check still counts only the rows for the given fieldId, so that existing + count over the limit still throws UDF_OPTIONS_LIMIT_EXCEEDED.